When a material's file list is opened for viewing, Excel files (xls and xlsx) show the PowerPoint icon in the gallery. That is misleading, because users cannot tell spreadsheets from presentations at a glance. Spreadsheets should show an Excel icon.

In MaterialFileListOpenViewActivity, each file's extension is compared case-insensitively, and galleryMediaList gets a BitmapImageLoader built from a drawable via drawableToBitmap. The ppt/pptx branch and the xls/xlsx branch both pass R.drawable.ic_powerpoint_new. The Excel branch looks like a copy of the PowerPoint line where the resource name was never updated, so spreadsheets are rendered as presentations.

The fix is to point the xls/xlsx branch at R.drawable.ic_excel_new. The comparisons, the other branches and the loading path stay as they are. I still need to confirm that ic_excel_new exists in the drawable resources, since nothing else in this file changes and a missing resource would break the build. Other screens that pick file-type icons probably deserve a quick check for the same mix-up. A test should confirm that xls and xlsx, in any letter case, get the Excel icon and that ppt and pptx still get the PowerPoint icon.